When a policy rule has only one "applies" key or only one action, the editor should show that value as plain text in place of a one-item drop-down. Today picking a rule can leave the combo box showing, or show a stale display, which is misleading.

InfoComboBox already has an alternative JLabel (set through setAlternativeLabel) and an adjustDisplay method. That method probably swaps the combo for the label when there is a single item. It runs from at least one model callback, but nothing calls it when items are appended. When the panel refills the applies and action combos for a newly chosen rule, the model fires intervalAdded, so the visibility is probably left as it was before the refill. I could call adjustDisplay from the panel after every refill, but then each caller has to remember to do it. Overriding intervalAdded in InfoComboBox, calling super and then adjustDisplay, fixes it for every user of the combo.

The tests need to check both directions. Picking "Attachments" should hide appliesCombo, show its label with "Attachment file name", and show the action label with "Discard message". Switching back to "Confidential" should bring the two-key combo back and hide the label. I should also check that removing items still triggers adjustDisplay, though that path still needs a look. In PolicyPaneAppletTest, the startup state needs the same visibility and label-text checks.